PlaylistActivity still depends on wrapper types that are going away: the in-house image request helper for loading song thumbnails, and a separate share-request type for the share dialog. Other screens are also moving off their own wrappers. PlaylistActivity should load thumbnails with Glide directly and share the playlist object itself. Thumbnails and sharing must keep behaving as they do now.

Right now PlaylistActivity hands ThumbnailLoader.loadThumbnails a request manager from ImageRequests.with(this), together with Photo.ImageVariant.THUMB. The share path takes a ShareRequest and passes it to MenuOptions.getInstance().share. Elsewhere the thin wrapper types are being removed. ArtistPhotosGridActivity, for example, now takes a ContentItem where it used to take an ArtistItem. So this activity has to move to the types that stay. For images, the simplest route is to pass Glide.with(this) straight to the loader. That only works if loadThumbnails accepts a Glide request manager, and I still need to check that signature. The variant enum is now Photo.Variant, so THUMB comes from there.

For sharing, showShareDialog should take the MusicPlaylist itself. MenuOptions.share probably needs an overload that accepts a playlist, and every caller of showShareDialog has to pass the playlist, not build a ShareRequest. Both old imports go away and Glide gets imported. A test should check that thumbnails still load through ThumbnailLoadCallback for lastThumbnailSongs, and that sharing from the overflow menu still reaches MenuOptions with the right playlist.